In the user repository, several public methods take a parameter called `request` while also calling the class's private network helper, which has the same name. Inside those methods, such as the seat cover quantity update, the category and manufacturer create and update calls, and the matting update, `request(...)` reads as if it invokes the parameter. The code is hard to follow and fragile, and may not even build. I want these calls to plainly and reliably reach the shared helper. The methods' public signatures, their argument names and what they publish must stay the same.

The repository routes nearly every API call through one private suspend helper. It takes a target `MutableLiveData<ApiResult<T>>`, a predicate `ok` that reads the body's `status` or `success` flag, an optional `fallback`, and a block that makes the Retrofit call. It publishes a result to the LiveData and returns the body on success or null otherwise. Callers such as `deleteBrand`, `deleteCatalogNode` and `syncSeatCovers` use that return value to clear caches or call `catalogChanged()` / `stockChanged()`.

The trouble is the helper's name. It is called `request`, and a group of public methods take a parameter with that same name. These include `updateSeatCoverQuantity(request: SeatCoverUpdateRequest)`, `addSeatCoverCategory`, `updateSeatCoverCategory`, `addManufacturer`, `updateManufacturer`, `updateMattingQuantity`, `addMattingCategory` and `updateMattingCategory`. In their bodies, `request(seatCoverUpdateLiveData, { it.success }) { mobileApi.updateSeatCoverQuantity(request) }` uses the same word twice with two meanings. The parameter is the closer scope, so a reader first sees a call on a request object. Whether the compiler passes over the local and finds the member, or trips on the missing `invoke`, is exactly the kind of thing I don't want the code to depend on.

There are two ways out. I could rename the parameters, for example to `body`, or I could rename the helper. The parameters sit on public suspend functions that view models call. Some callers probably pass them by name, and "request" is the honest name for a request DTO. The helper is private, so a new name touches only this class. I'm going with `send`. It is short, it reads naturally as "send to this LiveData, with this check, this call", and it doesn't collide with anything visible here. I'll still grep the class for any other member or local called `send` before settling on it.

The rename has to be complete within the class. Every call site changes, including the ones whose parameters aren't named `request`, like `warmBrands`, `saveBrand`, the catalog node create, update and duplicate calls, `fetchSeatCoverDetail`, the category fetches and `getPermissions`. A leftover `request(` in one of the parameter-shadowing methods would keep the exact ambiguity I'm removing. The doc comment above the helper says "(offline: no request)". There the word means a network request, not the function, so it can stay. Being private, the helper has no callers elsewhere.

Behaviour must not move. The argument order, the default `fallback = null`, the `ok` predicates (`{ it.status }` versus `{ it.success }`), and the nullable return chained into `?.let { cachedCategories = it }` or `?.let { cachedCategories = null }` all stay as they are. The catalog nodes call still wraps the raw response into a `Response.success`/`Response.error` inside the block. That wrapping belongs to the lambda, not the helper, so it carries over untouched.

A test should pin down that the shadowing methods really reach the helper. For example, `updateSeatCoverQuantity` with a fake `mobileApi` returning a successful body should post `ApiResult.Success` to `seatCoverUpdateLiveData`, trigger `stockChanged()`, and pass the given `SeatCoverUpdateRequest` through unchanged. In the same way, `addManufacturer` should clear `cachedCategories` so the next `getSeatCoverCategories` fetches again instead of reusing the cached list. A failing response should leave the caches alone and publish an error.